The topic screen test, like many lambdas across the codebase, returns its unit value through an unclear alias, x9.k_2.a, instead of the standard Kotlin unit. That makes the code hard to read and ties it to an odd name. Everything should return and pass the standard Kotlin Unit instead.

In TopicScreenTest the screen lambda passes a back callback that returns x9.k_2.a, and it also returns x9.k_2.a after calling TopicUtils.TopicScreen. Other code does the same: the EmptyCardClick and EmptyIconTextClick callbacks, several tab and content lambdas, and the v0.c_2.O and v0.c_2.f calls. These callers expect a Kotlin function type whose result is Unit, so the clearest value to use is kotlin.Unit.INSTANCE. The other fix I can see is a local alias or constant, but that would just hide the unclear name behind another one, so I won't add one.

In this test that means importing kotlin.Unit and using Unit.INSTANCE in both places. Nothing else changes: the callbacks that record entries in opened stay exactly as they are. If x9.k_2.a is still referenced anywhere, it probably needs the same swap. The existing assertions about which entries land in opened should keep passing and are enough to confirm the screen still renders and its callbacks still fire.